The message type that carries a list screen's content (its first page of items) is named Reference2. The name says nothing about what it holds. Anyone reading TestDataProvider, the list page, the screen loader or the fragment that picks the screen controller has to trace the field and the value case 7 to learn that it is list content. Give the type a name that says it is a list screen's content, and use that name everywhere it appears, including comments. The goal is readability only: the message's fields, the case numbers and what the screens do must not change.

Today TestDataProvider builds its "testList" screen by creating a Reference2 builder. It calls createItemPage to get a Metric, using the section's header or, when the header is null, the default ClientFilterSelections. It writes that Metric into metric_ and sets bit 1 of kind_. Then it stores the built Reference2 as the Table's value_ with valueCase_ 7. The "emptyList" branch stores Reference2.DEFAULT_INSTANCE under the same case 7. The file header and the inline comments also call the type Reference2, next to names that do say what they mean, such as DetailsContent under case 8.

The trouble is the name, not the behaviour. Reference2 hides that this message is the content of a list screen. The same meaning has to be worked out again in TemplateFragment, in LoadScreenRequest's paginated check, in ListPage's constructor and field, and in Table's list of oneof classes. ListScreenContent fits how it is used: it is the list-screen value that sits next to DetailsContent in Table's value oneof.

I am renaming the class itself, including its constructors, DEFAULT_INSTANCE and the registerDefaultInstance call, rather than wrapping it or adding an alias. An alias would leave two names for one message and keep the confusing one in use. The rename must be complete. Table's message-info object list refers to the class literal, so it has to switch over in the same step, or the build breaks. The position of that class in the list stays the same, so the schema lookup is unaffected. The fields kind_ and metric_ keep their names, and the case numbers 7 and 8 stay untouched. In this file I am only changing type names and the comments that mention them. I am also rewrapping a few comments where the longer name pushes them past the line length. I am leaving the local variable called reference2 in the "emptyList" branch as it is. Renaming it would be harmless, but it is outside what I need.

What else has to change: every file that names Reference2. These are TemplateFragment's case-7 cast, LoadScreenRequest's paginated variable and its comment, ListPage's field and constructor signature, and Table. After that, a project-wide search for any leftover reference, including comments and any proguard or keep rules, still needs doing.

For tests, a rename mainly needs the project to compile and the existing behaviour to hold. I would pin down these behaviours:
- "testList" yields a Table whose valueCase_ is 7 and whose value is a ListScreenContent with bit 1 of kind_ set and a Metric holding the first page.
- "emptyList" yields the default instance under case 7.
- LoadScreenRequest still treats a non-7 case as the default instance.
- TemplateFragment still hands ListPage the cast value for case 7.